Several local byte-array variables in the OCSP servlet start out with a redundant cast of null to byte[]. The cast does nothing, clutters the code and may draw compiler or IDE warnings. The initializations should be plain null assignments, with behaviour unchanged.

In DCAOCSPServlet, doGet declares data and res, and generateResponse declares finalOutput, each written as a null cast to byte[]. Assigning null to a byte[] variable needs no cast, so the cast has no effect on behaviour. It is just noise, and tools likely flag it as an unnecessary cast. The variables are reassigned before use anyway: data from the buffer's toByteArray, res from generateResponse, and finalOutput later in that method, probably from the OCSPServer call.

The fix is to drop the cast and keep the null initializer, not to remove the initializers. Removing them could trigger definite-assignment errors on paths through try blocks that I have not checked. The same cleanup probably applies to other files, which still need a look. No new test is needed. The existing OCSP request and response tests should pass unchanged, which confirms nothing changed semantically.